The PermissionRequest constructor in PermissionHelper is hard to read. Its parameters and loop counters have opaque names such as obj, strArr, i7 and i8. The grant check compares against a bare 0, and the comment beside it just says "check result is not 0", which doesn't say what the check actually means. I want the constructor to read clearly: names that say what each value is, and a grant comparison that plainly says "not yet granted." Behaviour must not change. This matters because this code decides which permissions get requested and whether a rationale is shown, so anyone touching it needs to understand it at a glance.

The constructor takes an Object that may be an Activity or a Fragment. When it is a Fragment, it resolves the activity from that fragment. It then walks the requested permission array. From API 33 on it skips WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects every permission whose ContextCompat.checkSelfPermission result is not 0. Later it copies the pending list into an array, and any entry for which shouldShowRequestPermissionRationale is true sets showRationale. The logic is fine, but the names obj, strArr, i7 and i8 say nothing. The comparison against 0 forces the reader to know that 0 means PERMISSION_GRANTED.

My plan is a pure readability pass. I'll rename obj to host and strArr to permissions, and update the Javadoc so it talks about host. Both loop counters become i, which is fine because they live in separate for scopes. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and add the import. The comment then says "not yet granted," which matches what the code expresses. I considered something bigger, like pulling the API-33 storage filter into a helper or collapsing the nested ifs. I'm leaving that alone so this step has no behavioural risk and stays easy to review. The structure, the SDK_INT < 33 guards and the raw permission strings all stay as they are.

The edge cases are only about preserving behaviour. PERMISSION_GRANTED is 0, so the != comparison selects exactly the same permissions. On API 33+ the storage permissions are still dropped, and on older APIs they are still checked. The fragment-takes-precedence rule is unchanged. The renamed parameters are positional, so callers are unaffected, and the Javadoc was the only place outside the code that mentioned the old name. The same cleanup style probably fits nearby code such as AudioPickerClickListener, where generic names like charSequenceArr and string2 can become items, noneText, loadText and title. That renaming also leaves its logic alone.

A test should pin down the observable output of the constructor. Given a host whose permissions are partly granted, only the ungranted ones end up pending, in their original order. On SDK 33+ the two external-storage permissions are never pending, even when they are not granted. showRationale is true only if at least one pending permission reports that a rationale should be shown. A Fragment host should resolve to its activity. Running these against both the old and the new version should give identical results.